In the pay dialog's channel list, a row whose icon is not cached yet never shows the icon once it finishes downloading. The fetched icon should appear in its row at the same 83 dp square size as cached icons, so every channel looks the same.

PayIconCallback only pairs a row's ImageView with its PayChannelAdapter2 and has no method of its own. ImageLoader.ImageCallback, though, requires imageLoaded(Drawable, String). ImageFetchTask calls that on the main looper after ImageDownloadTask has fetched the picture and put it in the shared cache. So the loaded drawable has nowhere to go, and the row keeps whatever it showed before. I will implement imageLoaded to set the icon's drawable, scaled with ImageLoader.zoomDrawable to dip2px(adapter.context, 83) on both sides. That matches what the adapter probably does for cached icons, though I still need to check that path and confirm adapter.context is reachable from here.

An alternative is to have the adapter redraw its rows and pick the icon up from the cache. That costs a full refresh for each icon, and the callback already holds the exact ImageView. ImageFetchTask only calls back when the message carries a non-null drawable, so a failed fetch never reaches imageLoaded and I don't need a null check. The callback runs on the UI thread, so touching the view is fine. A test should show a channel whose icon is not cached and let the download finish. It should then check that the row's ImageView holds a BitmapDrawable sized 83 dp square in pixels.